The root activity's fragment code is hard to read and maintain. It extends a base class called `d_2`, types its transactions as `t`, and calls methods named `i()`, `m(...)`, `f()` and `W(...)` on the fragment manager. None of these match the documented androidx fragment API, so the code is hard to follow and fragile against library updates. The menu fragment's tab switching has the same problem. The activity should be written against the standard, documented fragment API, with the same navigation behaviour as today: menu first, reading screen on demand, and the current back-button handling.

Today `RootActivity` extends `d_2` and imports `androidx.fragment.app.d_2` and `androidx.fragment.app.t`. Fragment work happens in a few places. `onCreate` shows the menu. `onBackPressed` and `removeAdsView` check what is currently on screen. There is a branch that swaps the menu back in and resets `currentFragment` to 0, and `goToRead` shows the reading fragment and sets `currentFragment` to 1. Every transaction follows the same sequence: `getSupportFragmentManager().i()` returns a `t`, then `m(R.id.root_fragment_container, fragment)` is called on it, and then `f()`. Lookups use `W(R.id.root_fragment_container)`, and the result is checked with `instanceof` against `MenuFragment` or `BacaFragment`.

The names are unclear, but the way they are used makes their meaning clear enough. `i()` opens a transaction, `m(container, fragment)` puts a fragment into the container, `f()` finishes the transaction, and `W(id)` returns the fragment currently in a container. In the documented API these are `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById(...)`. `getSupportFragmentManager` is the entry point that `FragmentActivity` provides, so `FragmentActivity` is the natural base class here in place of `d_2`, and `FragmentTransaction` replaces `t`. I'll treat this as a pure renaming job, mapping each call one to one without restructuring the navigation.

I'm deliberately not taking the alternatives the code might suggest. I could move to `AppCompatActivity`, but that brings theme requirements and action-bar behaviour that the activity doesn't rely on today, and the goal is the same behaviour. For the container swap I'm using `replace` rather than `add`. The menu and reading fragments are meant to take turns in one container, and `removeAdsView` and `onBackPressed` both assume that only one fragment sits there. I'm using `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because `f()` ends every transaction the same way and picking a different commit variant would change timing or state-loss behaviour at the same moment the names change. It's worth confirming in the library that `f()` really is the plain commit before I rely on that.

Because `commit()` is asynchronous, the sequences that follow it stay as they are. In the back-to-menu branch, `currentFragment` is reset and `menuFragment.showAds()` runs right after the commit, and in `goToRead`, `currentFragment` is set right after the commit. I'm not adding `executePendingTransactions`, since that would change ordering. `removeAdsView` keeps its null check and still acts only when the fragment on screen is a `MenuFragment`. `onBackPressed` still delegates to `BacaFragment` when it is the one on screen. `goToRead` still reuses `cocosFragment` and creates it only if it is null. A commit after state is saved will still fail in the same situations it already does. That is a separate issue, and I'm leaving it alone.

`MenuFragment` swaps its child tabs with `getChildFragmentManager().beginTransaction()` and then calls `m`/`f` on the result. Those calls need the same `replace`/`commit` treatment for the chooser, bookmark and search tabs. Other classes probably use the same unclear names too, and I still need to search the project for `d_2`, `.i()`, `.m(`, `.f()` and `.W(` used on fragment managers. The import block changes to `FragmentActivity` and `FragmentTransaction`, while the `Fragment` import stays.

Testing should lock down the navigation. On launch, the menu fragment should be in `root_fragment_container`. `goToRead` should put `BacaFragment` there and set `currentFragment` to 1. From the reading screen, back should let `BacaFragment` handle its own step, and the menu return path should put `MenuFragment` back and set `currentFragment` to 0. Calling `removeAdsView` while the menu is showing should reach `MenuFragment.removeAdsView`, and while reading it should do nothing. Inside the menu, switching tabs should show the right child fragment and search tab indicator. Back from a non-zero tab should return to tab 0, and back from tab 0 should finish the activity.